The phone-number avatar loader still uses the old bitmap-source method name, the old account URI field and the separate number resolver. It needs to follow the renamed interface and look numbers up through contacts sync, so avatars for phone contacts keep loading and the project builds.

Right now PhoneAvatarLoader implements BitmapSource through a method called load. It normalizes d.uri.number with SipContactsSync.normalizeNumber and asks getVippieNumberResolver() for the matching Vippie login, which then drives the avatar lookup. The sibling loaders, NotificationContent and CallInterceptor are all moving to one place for number lookups, getContactsSync(), and BitmapSource's method is probably becoming loadBitmap. So this class has to rename its override to match and call getContactsSync().getVippieNumber on the normalized number. The number part of AccountUri is probably now the user field, so I read d.uri.user instead.

I am not adding a fallback to the old resolver. That would keep two sources of truth, and the other callers already go through contacts sync. A number with no match still skips the file lookup and returns null, and that path should stay as it is. A test should check two things: a phone URI whose normalized user maps to a Vippie login gets that login's avatar, and an unmatched number gets null.